The click-debounce extension on views is being renamed across the project, and the wallpaper tab adapter still calls it by its old name, so it will not compile against the updated helper. Tapping a wallpaper thumbnail should keep opening the item, still protected from rapid repeated taps.

Right now CommonTabAdViewPageAdapter imports clickWithTrigger from the unnamed package. It attaches it to the image view right after requesting that Glide load allWallpaperModel.url. Inside the handler, itemClickListener is invoked only when it is non-null and allPosition is not -1, so items missing from wallpaperList ignore taps. The shared helper is moving to the name throttleClick. That breaks this call site, and probably others elsewhere that still need a look.

I'm only switching the import and the call to throttleClick. The lambda body and the -1 guard stay exactly as they are. I'm not re-implementing the debounce locally or wrapping the old name, because keeping one canonical helper avoids two throttling behaviours drifting apart. I should confirm that throttleClick has a compatible signature and a similar default interval. A test or quick manual check should show that a single tap on a listed item fires the listener once. Rapid double taps should fire it only once, and an item with allPosition -1 should fire nothing.